The home button's dependencies can no longer be built by the existing definition, because the home button now also needs a dialog state and an overlay controller that nothing supplies. The home screen should start again, with no dialog or overlay shown until something actually requests one.

Right now HomeButtonDependenciesDefinition builds HomeButtonDependencies from two scope.get() calls and nothing else. The home button now probably also takes a dialogState and an overlayController, so this definition has to provide them. I could register both in the scope and resolve them with scope.get(), as the first two arguments are. That would mean new registrations and possibly one host shared between dialog and overlay. Instead I build a fresh PreferenceFlowHost for each, from scope.androidContext(), a new DeviceDisplayInfo, a new Scheduler and an empty HomeScreenHost object. I wrap the overlay's host in an anonymous OverlayController whose overlayState is that host. A small private helper keeps the two constructions identical, and a comment records that a null state means nothing is shown.

The edge case to check is that the empty HomeScreenHost really leaves each host at a null state, so no dialog or overlay appears at startup. The Scheduler and DeviceDisplayInfo defaults need a look for the same reason. A test should pin that the home activity still starts and lists the installed apps by label, that tapping a row still launches its activity, and that both survive recreation and rotation. Since the list loads off the main thread, the test has to idle the looper and wait for the expected count.